The list-item models in com.module.data.model pull their item-binding interface and binding-id holder from several different packages: base.common, base.binding, base.adapter and lib.core. ItemInpatientExpense and the other models should all rely on one shared binding contract and one id source, so adapters treat every model the same way.

Today ItemInpatientExpense implements ItemLayoutProvider from base.common.adapter. Its getDataId returns BR2.inpatientExpense from base.common.binding. Sibling models import classes with the same names from other packages, so the models are split across several parallel definitions of the same idea. I don't want to just re-point this class at one of the existing copies. Picking one of them would leave the split unresolved. Instead I'm moving every model onto a single app.binding interface and a single id holder in one sweep.

The class keeps getDataId(int) with its @Override annotation, so the new interface has to declare that exact method. The id holder needs an inpatientExpense field, probably with the same value the item layout's variable expects. Other models such as ItemInpatientExpenseDayDetail and ItemWelcome need the same switch. A test should check that getDataId returns the id the layout's binding variable uses, and that adapters still bind the item.